The coupon detail screen drives its KProgressHUD spinner through single-letter calls (j, i, o, n, k, l) that don't say what they do, while other fragments already check the HUD with isShowing. The wanted outcome is that the screen configures, shows and dismisses its loading spinner through the library's readable named methods, with the same look and behaviour, so the spinner logic can be read and maintained.

In CouponDetailFragment2 the HUD is built with setStyle(SPIN_INDETERMINATE) and then chained through n(color), k(2) and l(false). The show path checks !j() && resumed before calling o(). The dismiss path has two branches, for resumed and not resumed, and both call i() when j() is true. From how they are used, j reads as isShowing, i as dismiss and o as show. The builder calls n, k and l appear to be setWindowColor, setAnimationSpeed and setCancellable. CouponFragment gets the same mapping, and its existing isShowing() calls back up the j-to-isShowing match. I'll swap to the named methods and keep every argument the same: progressColor, speed 2 and non-cancellable.

I'm leaving the redundant dismiss branches as they are, because merging them isn't part of this task and both already dismiss. The behaviour to pin down is that the spinner shows only while resumed and not already showing, so it doesn't stack. It should close whatever the resumed flag is, stay non-cancellable, and keep the configured window color. I still need to check the KProgressHUD version in use to confirm these named methods exist there.